Code that uses the check-row binding reads its checkbox as `checkBox`, but the binding only exposes it as `check`, so those callers fail to build. The binding should also expose the same checkbox view under `checkBox`, while `check` keeps working for existing callers.

Today CheckRowItemBinding takes its views as constructor arguments and stores each one in a final field under the layout's own names: check, icon, avatar, badge, row, nameView and infoView. Other code refers to the checkbox as checkBox, a name the class does not have. Renaming the field is not an option, because anything still reading check would then break. The simplest fix is to add a second public final field, typed as CheckBox, and set it to the same object as check at the end of the constructor. Both names then point to one view, and no new inflation or lookup happens. Several other binding classes are getting the same kind of alias fields, so this one follows that pattern.

The alias has to be assigned after this.check is set. If it ran earlier, it would not compile, because this.check is a blank final field that would be read before it is assigned. A test should build the binding with a CheckBox and check that checkBox and check are the very same instance. It should also confirm that the other fields still receive their arguments unchanged. Any caller that reads checkBox should probably get a look to make sure it now compiles.